The DatePickerHelper API uses misleading names. The call that sets up the picker is named showPicker, and the call that actually opens it is named hidePicker. Callers read as though tapping the date field hides the picker. The method names should say what each call does, so that date-field code reads correctly and is not misused.

Right now this activity calls datePicker.showPicker(this, this::updatePutTime, false) during setup. It only builds the picker and wires in the callback that writes the chosen date as yyyy-MM-dd. Later, the tv_put_time click handler calls datePicker.hidePicker() to open the dialog. Behavior is fine, but the names are inverted. The same pattern repeats across many activities, dialogs and holders, including StayOutActivity, StayPutActivity, ClaimerActivity, DrugAddDialog and ScanSampleHolder.

I'll rename in DatePickerHelper itself, probably in one of the unshown files: the three-argument setup becomes buildPicker, and the no-argument opener becomes showPicker. I rename rather than add aliases, so the old misleading names can't linger. Because showPicker is reused with a different arity, every caller has to be updated at once. An old three-argument call would fail to compile. An old hidePicker call would also fail to compile, since that name no longer exists. The null guard before opening stays as it is. A test should confirm that tapping the date field opens the picker and that a selection still updates the put time.